ClientOperation and the types it relies on use opaque names: l_2, b_2, i_2, method a, field client, and the accessor D(). Anyone reading or debugging how telemetry reaches the service has to guess what each piece is. The code should read clearly, with the call interface, client, payload and callback named for what they are, and behaviour unchanged.

Today ClientOperation implements l_2 and keeps an i_2 in a field named client, though that object is actually the payload handed to the service. Its a(obj, next) method casts obj to ServiceClient and assigns it to a b_2 variable. It casts next to tasks.ResultHolder, calls submit on the ServiceInterface returned by D(), and then sets a null result. It also reads ServiceApi.ID into a local that is never used. The behaviour is fine; the names are the problem. I'll call the interface RemoteCall, the method accept, b_2 BaseGmsClient with getService(), and i_2 TelemetryData, with the field becoming telemetryData. I'll drop the unused apiId local and keep the comment about completing with null straight after submit.

ServiceClient, ServiceInterface and ClientOperationTest have to switch to the new names in step with this file. The library classes being renamed probably need updating too, and that still needs checking. The test should pin down that the exact data instance reaches the service once and that the holder completes with a null result.